Prices on the technology product detail page sometimes show one cent too low. A price of 2.675 appears as "2.67" instead of "2.68". Displayed prices should round half-up from the decimal value the user expects, so 12.5 still shows "12.50" and 2.675 shows "2.68".

In setDetail, strPrice is built with new BigDecimal(price). That constructor keeps the exact binary value of the double, and the double nearest 2.675 sits slightly below it. So setScale(2, ROUND_HALF_UP) rounds it down to "2.67". The existing comment even records this as intended behaviour, but customers see the wrong cent. BigDecimal.valueOf(price) starts from the double's shortest decimal string instead, so 2.675 becomes exactly 2.675 and rounds half-up to 2.68. 12.5 still gives "12.50". Rounding the double first or formatting with String.format would still depend on binary representation or locale, so valueOf is the smallest correct fix.

The comment needs rewriting to describe the new result. The zero-price consultation branch still compares against the raw price, so it should be unaffected. A test should pin "2.68" for 2.675, "12.50" for 12.5, and "0.00" for 0.